The hand-written Wire adapters call `Internal.missingRequiredFields`, which is the older way Wire exposes that helper. That calling style no longer matches what the Wire runtime expects. Update this adapter, and its siblings, to use the runtime's current form for reporting missing required fields. Decoding behaviour must stay the same.

Today the `OnAckVectorReceived` adapter decodes tag 1 into a nullable `ackVector`. If the field never arrives, it throws via `Internal.missingRequiredFields(ackVector, "ackVector")`, reached through the `com.squareup.wire.internal.Internal` object. The Wire runtime exposes `missingRequiredFields` as a top-level function in the `com.squareup.wire.internal` package. I will import that function directly and drop the `Internal` import, rather than keeping the object-qualified call. The `Internal` facade is probably what is going away, so keeping it would just postpone the breakage.

The semantics do not change. An absent tag 1 still throws, a present zero is still accepted, and `unknownFields` is still passed through. The same edit is needed in every sibling adapter, including the ones whose reported name differs from the property, such as `value_` reported as "value". A test should pin down two things: decoding an empty buffer throws, with the field name in the message, and a message that contains tag 1 decodes correctly.